The helper class in ir.tapsell.plus that sizes and formats text for views is named vg2. That name says nothing about what the class does, and it is used across many fragments and components. It should get a readable name so that call sites are easier to understand and maintain.

Right now PutOptionFragment imports ir.tapsell.plus.vg2 and calls vg2.b with the context, R.color.newUIGray1, the text view and the size arguments. It then floors the result to a whole pixel and applies it with COMPLEX_UNIT_PX. The comment above that call also names vg2.b. The behaviour is fine. The problem is only that nobody can tell what vg2 is for without opening it. Its members are b for text sizing, x for putting formatted numbers into views, A for marker text and s for string building. Those all point to a text-helper role, so I'm naming the class TextHelpers.

I'm keeping the member names b, x, A and s for now. Renaming the class is enough to make the call sites readable, and it keeps the change mechanical. Every importer has to switch in the same step, or the build breaks. That includes the other fragments, BuySellComponent, PortfolioFragment, ValueMarker and UiHelpers, plus probably more that I still need to look for. No behaviour changes, so compiling cleanly and running the existing UI tests should be enough check.